In Screen2's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. That name suggests a component object rather than an interned name, and it reads confusingly next to componentObject in the identity check. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and keeps it in a local called registeredObject. It then passes that local to isBoundInFormEnvironment and lookupInFormEnvironment. The thing it gets back from the lookup is the actual object, and that object is compared by identity against componentObject. Calling the symbol "registeredObject" muddles the key with the value it retrieves. A reader can easily think the identity check compares two objects held by the method, when one side is really the lookup result. Renaming it to registeredSymbol matches its type and its role as the lookup key.

This is purely a rename. The symbol conversion, the bound check, the == comparison and the handler lookup by string name all stay the same, so no other code needs to change. The variable is local to this method, so nothing outside it can refer to it. Existing dispatch tests should pass unchanged. A test for a bound name with a matching component, and one for a stale binding, would confirm that behaviour is identical.